A usage row read back from a key of the form region/TYPE/usrId/[storageType/]time does not give back its own row key: getKey builds a different key from the type alone. Code that reads such rows, such as the daily DAY_OWNER scan behind the activity and top-N reports, needs metas whose keys point back at the rows they came from.

Today the parser accepts slash keys with 4 or 5 parts and sets storageType only from a 5-part key. Otherwise it leaves the field at its default, "STANDARD". But getKey ignores storageType entirely and switches on the type, emitting the TYPE|region|usrId|time layout its comment describes. So a meta parsed from a slash key produces a key that names no existing row. And since every meta defaults to STANDARD, nothing tells the two key layouts apart. I could add a separate flag for the layout, but the storage class already exists only for slash keys, so I let it carry that meaning. It becomes null for pipe-keyed or freshly constructed metas. The parser sets it to the key's fourth part or to "STANDARD", and getKey rebuilds the slash form whenever it is non-null.

The STANDARD segment is omitted on output, matching 4-part keys. Whether any writer puts STANDARD explicitly in a key still needs a look, since that key would not come back unchanged. Any reader of storageType on constructed metas now sees null instead of STANDARD and probably needs checking. Tests should pin down that 4- and 5-part keys survive parse then getKey, and that pipe keys are unchanged.